The adapter classes that wrap Kotlin function objects for RxJava mappers, Guava predicates, comparators and activity-result callbacks use meaningless parameter names such as function1, obj, obj2 and i. When reading ObserverMapper or the comparator adapters, nothing tells you what each argument represents. We want the constructor and method parameters renamed so they describe their role, with no change at all in behaviour. That makes these small bridges easier to review and debug.

ObserverMapper takes a Function1 and an int kind, stores both, and then acts on them. In apply it switches on kind and casts the function's result: case 0 to List, case 1 to Object[], case 2 to Triple, case 3 to ObservableSource, and any other value to Publisher. In onActivityResult it casts the result to ActivityResult before invoking the function. Today the constructor parameter is called function1 while the field is function, and the callback arguments are just obj. The existing comment also names the cast targets in an unclear shorthand. None of these names say anything about the values they hold.

I plan a rename only. The constructor parameter becomes function, matching the field. The apply argument becomes input, and the onActivityResult argument becomes result. The sibling classes get the same treatment: TypedMapper and SwitchMapper, PredicateAdapter (whose parameters become predicate and kind), and the three comparators (whose arguments become first and second).

I'm deliberately leaving the local copies such as function12 and the "$tmp0" strings passed to checkNotNullParameter as they are. Those strings appear in null-check messages, and renaming the locals would widen the change for little gain. I'm also not merging the duplicated switch branches. That would be a refactor, not a rename, and this change should stay risk-free.

Because parameter names aren't part of the Java call signature, existing callers need no edits. The ClassCastException on a mismatched activity result stays exactly as it is now. A test only needs to confirm unchanged behaviour. It should check that each kind still returns the function's result with the same cast, and that a comparator still returns the function's int value.